The JSON serializer checks its arguments through helpers with unclear names, h_2.e and h_2.d from pb. These are hard to read and keep up. It should use the standard Kotlin null-check calls instead, matching the rest of the adapters, and behave exactly as before.

Today JsonSerializer makes one Moshi instance in its constructor. It checks that type is non-null with h_2.e, and it checks the built Moshi and the result of adapter(type).toJson(obj) with h_2.d. Then it stores the string in the final json field, once, at construction. The names h_2.e and h_2.d say nothing about what they check. The same pattern turns up across the adapters, such as the signal adapters, CacheListenerAdapter and ReportBuilder, so it makes sense to move all of them together.

I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I keep the message strings such as "type" and "moshiBuilder.build()" word for word. I could drop the checks altogether, but that would change what happens when a null comes in. Keeping the same failure points is the safer choice.

Other uses of pb.h_2 outside these files probably still need a look. A test should pin down that a null type still fails and that json matches Moshi's output for a sample object.